Several Robolectric tests repeat the same boilerplate: they look up a screen through the support fragment manager by its class-name tag and cast the result. The wallpaper-tap test does this for the boost screen. That repetition is noisy and easy to get subtly wrong. The wanted outcome is that tests fetch a screen in one short, typed call that reads like a test step.

Today the wallpaper-tap test sends a new intent to the main activity and idles the main looper for a second. It then calls getSupportFragmentManager().findFragmentByTag(PhoneBoostFragment.class.getName()) and casts the result to PhoneBoostFragment. The same lookup-and-cast appears in the boost, auto-clean, shortcuts, rate-us, notification, ad-serving and private-album tests. The tests rely on fragments being tagged with their class name, so a generic helper keyed on the class can return the right type without a cast at each call site. I'll use the shared screen(activity, class) step from AppSteps here, alongside openHome and tap.

This test builds its activity through an intent, not from home, so only the lookup changes. The one-second idleFor stays as it is, so the fragment should already be attached when it is looked up. I should still check what screen does when no fragment is found. The assertion that the boost view is shown, and the assertion already on the intent, need no change, and they keep covering the behaviour.